The competitor promo DAO is hard to work with because almost every method has a one-letter name (a, d, e, f, g, h, j, k, l, m, n, o, p, r). Callers cannot tell from a call site whether they are counting, inserting, deleting or observing. The transaction-wrapped read also calls a helper whose owner and name say nothing about its job. I want these methods, and that helper reference, to carry meaningful names that follow the naming used in the sibling promo and POP DAOs. Every query, its filters and its results must stay exactly as they are today.

Today the DAO implements its interface with single-letter methods. a inserts a list. d counts status-1 headers for a store and returns whether there are any. e deletes by id. f returns LiveData of headers for a store, grouped by header id and ordered by created_date. g counts status-2 rows. h looks up an id by transaction_code and can return null. j counts status-1 rows. k selects the id for a host_id. l and m check whether a store has a header on a given calendar day using DATE() on both sides, and m counts rows of any status. n and p observe store summaries joined to app_store for status 1 and status 2. o updates a transaction. r fetches status-2 rows with a bound LIMIT. The transactional read hands the DAO itself, plus the limit, to r1.h0.f.v. None of these names explains anything, and that is the whole problem.

My plan is to give each method a descriptive name and leave every body alone. The SQL strings, bind indexes, cursor handling and transaction calls stay as they are. In the transactional read, the helper is now referenced as app.util2.AppUtilsKt.getCompetitorPromoTransactionsForPost. It still receives this and limit, and the result is still returned after setTransactionSuccessful. I am choosing to rename in place rather than add new-named methods that delegate to the old letters. Delegates would leave two names for the same query and keep the letters alive on the interface. The sibling DAOs use the same approach: PromoTransactionRoomDao and PopTransactionDaoImpl gain getByStatus, and PopTransactionDaoImpl gains hasPending. I match those so the same operation reads the same way across the promo, POP and competitor promo DAOs.

Almost everything here is marked @Override, so the CompetitorPromoDao interface has to be renamed in step or the class stops compiling. Every caller of the old letters needs updating too: view models, sync workers and the post-building helper. I still need to check that getCompetitorPromoTransactionsForPost exists under that name and does what r1.h0.f.v did. It probably calls getByStatus on the DAO it receives. getByStatus carries no @Override, so I need to check who reaches it and through what type.

I have to be careful that the renames stay purely cosmetic. Several methods share a signature: hasPending and deleteById both take one long, and existsByName and existsByCode both take a long and a String. If a caller is updated to the wrong partner, it still compiles and silently changes behavior. existsByName filters on status while existsByCode accepts any status, and mixing them up would change which days count as already recorded. getCount counts status 2 and countAll counts status 1, so those need the same care.

Several inline comments refer to the methods by their old letters, such as "d(), n() and the status-1 summary", "count from j()" and "Same query as n()". Those references will no longer match any method name, so they probably need a follow-up look. The edge cases noted in the comments belong to the queries and do not move. A LIMIT of 0 returns an empty list, a negative LIMIT returns every match, and there is no ORDER BY. A NULL id from findIdByCode means either no row or a NULL id. An unparsable date never matches under DATE(). The inner JOIN drops headers whose store has no app_store row.

Tests should pin that behavior under the new names. hasPending is true only when the store has a status-1 header. countAll counts status 1 and getCount counts status 2. findIdByCode returns null for an unknown code. getByStatus returns an empty list for 0 and all status-2 rows for a negative limit. existsByName and existsByCode differ when the only row that day has a status the first query excludes. The transactional read returns the helper's list and commits.